In EibTimer, the three scheduling methods that take a Date each carry their own copy of the check that refuses a first run time already in the past. The copies are the same today but can drift apart if one is edited and the others are not. This is a cleanup: the check should live in one place, and behaviour and the exception message should stay exactly as they are.

Today schedule(task, time), schedule(task, firstTime, period) and the third Date-taking method with a period each compare the date's getTime() against System.currentTimeMillis(). Each throws IllegalArgumentException("Illegal execution time.") when the date is earlier, and then passes getTime() to sched. I plan a private static helper that takes the Date, does that comparison, throws the same exception and returns the millisecond value, so in each caller the time check shrinks into its sched call. Folding the check and the conversion together keeps a caller from checking one value and passing another. The helper needs no instance state, so it can be static.

Order matters for the periodic variants. The non-positive period check still runs first, and the time check now runs while the arguments to sched are evaluated, which is still before sched runs. Which exception a caller gets for bad input does not change. The comparison stays a strict less-than, so a time equal to the current millisecond is still accepted. A null Date still fails with a NullPointerException, as before. Tests should confirm that all three Date-taking methods reject a past date with the same message, that an invalid period is still reported ahead of a past time, and that a future date schedules normally.